Several methods in the home screen view interface have unclear or misleading parameter names, such as single-letter booleans, a range setter whose parameter is called "percent", and a Kotlin-style "it". Implementers and readers are confused. The parameters should be named after what they actually carry.

The interface declares showFuelBar, showElectricBar, showFuelRange and showElectricRange with a boolean parameter named just "b". setFuelRange takes an Integer called "percent" even though it sets a range, and setElectricRange calls its argument "value". handleDeepLink takes a DeepLinkPath named "it", which reads like a leftover Kotlin lambda name. setFuelBarValue and setElectricBarValue really are percentages, so I leave them alone. I'm renaming the booleans to "show", both range setters to "range", and the deep link argument to "deepLinkPath".

In Java, parameter names in an interface aren't part of the signature. Implementations and callers compile unchanged, so nothing else has to change. I don't need to check whether any Kotlin implementer or caller uses named arguments against these methods, because Kotlin doesn't allow named arguments for Java methods and doesn't warn about parameter-name mismatches in overrides of them. No behaviour changes, so no new test is needed; the existing build and tests only have to keep passing.